The area picker test and the picker widget look up views through a hand-kept AppResources class, with constants such as AppResources.Id.recyclerView and AppResources.Layout.row_area. The drug module has its own copy of that class. Every new view or layout must be mirrored in it by hand, and the copies can drift from the real resources. The code should use the generated resource identifiers of each module directly. That leaves one source of truth, so a renamed or missing resource fails to compile instead of silently pointing at the wrong id.

Right now AreaPickerView inflates its layout and finds recyclerView, tv_province, tv_city, tv_couny and btn_confirm through AppResources.Layout and AppResources.Id. AreaAdapter inflates row_area and finds root_layout and tv_name the same way. The test AreaPickerResTest drives the picker through those same constants. In the drug module, DrugOrderDetailActivity uses a differently shaped AppResources with IdRes and StringRes. So the indirection is not even consistent between modules. Keeping these wrappers up to date is the whole problem: they restate what the build already generates as R.

I'll switch each call site to R.id, R.layout and R.string from the module's own package. The common module uses com.cysaria.health.common.R and the drug module uses com.cysaria.health.drug.R. The import and each constant reference change, and nothing else. I don't want to keep AppResources as a thin alias onto R, because that keeps the duplication. Once nothing references the wrappers, they should probably be deleted, but I need to search the rest of the project for remaining users first. The typo'd id tv_couny has to stay spelled that way, since it must match the layout XML. The onClick comparisons against ids need the same rewrite so tab switching and confirm still work.

The test should keep pinning down the behavior and not just compile. The list needs 31 provinces running from 北京市 to 新疆维吾尔自治区. Picking index 16 should put 湖北省 in tv_province and load cities starting with 武汉市. Picking city 0 should give counties that include 洪山区. This checks that every looked-up id actually resolves to the inflated views.